On the vehicle inspection screen, reopening an order shows the first vehicle in the spinner instead of the one already saved. Saving on pause then overwrites the stored vehicle. When no vehicle articles exist, saving crashes. The screen should keep the stored choice and never crash.

Today the fragment fills the vehicle spinner from dbh.getArticles("V", "") and never sets a selection, so the spinner always starts on position 0. save() then reads selectedItem, casts it to Article and writes its title and id into the order. Any pause therefore silently replaces the stored vehicle with the first one in the list. If the list is empty, selectedItem is null and the cast throws.

I look up the order's vehicleId in the loaded list with indexOfFirst and select that index only when it is found. That way a vehicle that no longer exists falls back to the default and does not produce an invalid selection. In save() I return early when nothing is selected, so the order stays untouched. I could have kept this logic in the adapter, but the fragment already owns both the order and the spinner. A test should reopen an order with a non-first vehicle, pause the screen, and check that vehicleId is unchanged. It should also check that an empty vehicle list saves without crashing.